When a game signs in and has no game run yet, the run is created asynchronously and the step that finishes sign-in does not understand what the run manager returns. As a result, that sign-in path does not complete reliably, and the recall follow-up after a new run does not do the right thing. Sign-in should start the game's run and succeed while the game's process is running. It should be refused while the process is not running. After a new run it should clear stored recall usage and replenish the game's recall snackbar quota by clearing that game's prompt record.

GameRunStarter maps the outcome of starting a game run to a SuccessfulSignInResult or throws SignInFailureException. Today it casts its input to SignInResult. But when there is no gameRun, SignInResolver feeds the future from gameService.createGameRun, which yields the run manager's StartGameRunResult, to SaveGameCallback rather than to it. Fed that future, the cast would probably fail, so it could not finish sign-in without an existing run. I'll cast to StartGameRunResult and keep the rest of the mapping as it is. The mapping reads getKind, which is 1-based: kind 1 is a new run, kind 2 an existing run, anything else means no active process. StartGameRunResult exposes getStatus, getResult and getSession, so it also needs to answer under the names this code reads: getKind, asNewRun and asExistingRun. The two run references need a gameRun field, and SignInResolver should construct GameRunStarter instead of SaveGameCallback.

The recall block on a new run also calls the wrong members. The cleanup should be guarded by gate.isRecallEligible() and the feature's usage-cleanup-on-successful-sign-in switch. It should clear the data through sessionDao.clearAll() and summariesDao.clear(). Loading the quota only reads it. What is wanted is to replenish the snackbar quota. So when recallPolicy.isRecallSnackbarEnabled() holds, I'll call recallService.recordEngagement(packageName), which clears the game's prompt record. It stays attached through FutureUtils.addCallback with SnackbarQuotaCallback on a direct executor, so it never delays the sign-in result. The existing-run path (kind 2) must not run any of this cleanup.

Tests should pin down three things. First, a game with no running process is refused with status 10, gets no response, and no run exists for its GameKey. Second, once its process runs again, sign-in succeeds and a previously recorded prompt is gone from the profileless recall store. Third, a run opened under another account while this sign-in waits is refused with 10 and stays that account's.